The form-entry activities hard-code the same values in many places. There are bare screen numbers passed to the saved-status object (0 for the add-record screen, 1 for question detail), permission request codes written as 10, 11 and 13, and extra and preference keys typed as string literals such as "isDataChanged". The sender and receiver of each value can drift apart without any warning, and a reader cannot tell what the numbers mean. The goal is for each of these to come from one named, shared definition, with no change in behaviour. Small redundancies in the same code should also be cleaned up.

AddRecordActivity calls statusSave.setScreen(0) in two places: in its creation path, and again where it rebuilds LastStatusSaveControl so that returning to the screen re-reads the intent and saved state. The subform question screen also passes 0, and the question detail screen passes 1. Nothing at the call sites says which screen each number stands for. Whatever later reads the saved screen value to decide where to resume has to agree on these numbers by convention. I want named screen identifiers on LastStatusSaveControl itself, since that class owns the value. SCREEN_FORM_ADD_RECORD should be 0 and SCREEN_QUESTION_DETAIL should be 1, so anything already persisted still reads back the same.

The location permission flow has the same weakness. The geotag branch for "fenvatro_on" requests permissions with the literal 10, and onRequestPermissionsResult matches case 10. A comment even had to point out that 10 is handled elsewhere. The subform screen also uses 10 for location, plus 13 for camera and 11 for storage. I'll use the named codes in Keys for all of these: MY_PERMISSIONS_ACCESS_FINE_LOCATION, MY_PERMISSIONS_CAMERA and MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE. The switch case needs a compile-time constant, so the Keys field has to be a static final int with a constant initializer. Its value should stay the same as today's literal unless every request and handler is moved over together. I still need to check that no other activity sharing these handlers compares against the old literals.

Extras are in the same state. "isDataChanged" is read twice in this activity, in the creation path and the resume path, and once in SubformAddRecordActivity. "SUBFORM_POS", "CURRENT_SUBFORM_RECORD_ID" and the "fenvatro_logs" log tag also appear as raw strings in other activities. Keys already holds SUBFORM_POS and CURRENT_RECORD_ID, so it is the natural home. The risk is the key text itself. Keys.isDataChanged must equal "isDataChanged" exactly, because whoever puts the extra may still use the literal. A mismatch would quietly leave isDataChanged false. The same applies to the SUBFORM_POS extra and the CURRENT_SUBFORM_RECORD_ID preference, where a wrong string means reading back 0 and landing on the wrong page or record.

I considered a separate constants class per concern, but Keys already carries intent keys and some request codes. Splitting would just move the scatter somewhere else. The screen IDs are the one exception, because they belong with the status class that stores them.

While I'm in these files I'll also do some small, behaviour-neutral cleanups. getPersistedList can return the Gson result directly instead of assigning it to a temporary first. It still returns null for an empty string, as the existing comment elsewhere notes, so the callers that handle a null list stay correct. AddRecordActivity.this becomes this where no inner class is involved. An unused GestureDetector and an unused Intent can go. android.os.Build becomes Build where it is imported. A local count that is returned straight away can be inlined.

A test should pin down the values, not just whether the code compiles. The screen constants should equal 0 and 1. Each permission constant should match the code its handler checks. The key strings should be identical to the literals they replace. On a device, the things to check are resuming after an accidental close, granting location mid-stamp (the stamp should retry), and returning from a subform to the right page.